CastControlFragment talks to the interstitial ad SDK and the image loader through short method names with unclear meaning: a(), b() and c() on the ad and its listener, Builder().a(), and a helper named e_2 for the logo. These do not read as the libraries' documented calls, so the fragment is hard to follow and hard to build against the real dependencies. It should use the libraries' public names, keeping the same behaviour: the ad loads, shows only when ready, reloads after it closes or fails, and the logo appears when a logo URL is set.

The fragment builds an InterstitialAd in onCreateView, gives it the ad unit id through a(String), and attaches an AdListener through a(listener). The listener has a no-argument a(), an a(int errorCode) and a c(). The comment says two callbacks call loadAd, and in the code a(int) and c() are the ones that do. loadAd builds an AdRequest with Builder().a() and passes it to a(adRequest). In two places, when media is launched and in disableButtons, the fragment calls a() and then b() if a() is true. The logo goes through e_2.a(getActivity()).a(logoUrl).a(logoView), but only when logoUrl is non-empty. Because so many different operations share the name a, the only way to see what each call means is from its shape and where it sits.

I map each call to the library's public name by its signature and context. The boolean check followed by b() is isLoaded() then show(). The String setter is setAdUnitId, the listener setter is setAdListener, and the request calls are build() and loadAd. In the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad, and c() is onAdClosed. The logo chain becomes Glide.with(...).load(...).into(...). The other files that use the same loader and icon builder need the same treatment, and the Firebase and Cast listener overrides there need their documented names too, or the project will not compile as a whole.

The listener needs the most care. If an override keeps a name that the real AdListener does not declare, @Override stops compilation, which is useful. But an override could also land on the wrong real method and still compile. So I want a test that pins down the behaviour. A failed load or a closed ad must trigger loadAd again. A successful load must not. show() must run only when isLoaded() is true, at both call sites. Logo loading must happen only for a non-empty logoUrl. The rest of the listener body, just after onAdClosed, still needs a look for other overrides with short names.